LoadingDialogSubscriber closes its parent bottom sheet after success and after an error. It finds that sheet through a type named `i_2`, which says nothing about what the type is. The code should refer to the bottom sheet dialog fragment by its real, readable type name. Behaviour stays the same: the sheet is dismissed only when it exists and is still added.

Today both callbacks in LoadingDialogSubscriber do the same thing. They dismiss the loading indicator, show a toast on success or an error on failure, and then look at `fragment.getParentFragment()`. If the parent is an instance of `com.google.android.material.bottomsheet.i_2`, they cast it and call `dismissAllowingStateLoss()`, but only when `isAdded()` is true. The class name `i_2` is unclear, and it is not obvious that it means `BottomSheetDialogFragment`. I am swapping the check and the cast in both places to `BottomSheetDialogFragment`, so the type reads correctly and matches the renames in the companion files.

I am not pulling the two copies into a shared helper, and I am not changing the dismiss logic. The null check, the `isAdded` guard and `dismissAllowingStateLoss` all stay as they are, so the existing comment still holds. If `i_2` is not actually a `BottomSheetDialogFragment`, the `instanceof` check would quietly stop matching and the sheet would stay open, so I still need to confirm that mapping and that nothing else references `i_2`. A test should host the fragment inside a BottomSheetDialogFragment and assert that the sheet is dismissed on success and on error. It should also check that nothing happens when the parent is some other fragment, or when the sheet is no longer added.